Our custom button and text view misbehave in two ways. Asking for underlined text draws a strike-through line instead. The padding attributes declared in XML have no visible effect. Underlining should really underline, and declared left, right and bottom padding should apply without disturbing undeclared padding.

In the CustomButton constructor, the padding values from the styled attributes (paddingRight at index 0, paddingBottom at index 1, and probably paddingLeft at index 2) are read into fields. As far as I can tell, nothing then hands them to the view, so XML padding does nothing. Separately, underline() ORs in Paint.STRIKE_THRU_TEXT_FLAG, and its comment even says so. The method name, and probably the underlined attribute at index 4, promise an underline, so the flag should be UNDERLINE_TEXT_FLAG. The OR stays so existing flags are kept.

For padding, I call setPadding only when at least one of the three attributes hasValue. The field defaults are presumably the view's current padding, so applying them every time would probably do no harm. The guard makes the intent clear, though: leave the style or background padding alone unless the user declares something. Top padding comes from getPaddingTop() and is never replaced.

CustomTextView has the same two bugs, with its own attribute indices (1, 2, 3), so it needs the same fix. Tests should check three things. underline() sets the underline flag, does not set strike-through, and keeps prior flags. Declared paddings land on the view. With none declared, all four paddings are unchanged.